ThemeListUpdater casts every entry it reads from themeManager.getThemes() to Theme and imports Theme only for those casts. The list already returns Theme entries, so the casts are noise that hides the intent. The wanted outcome is the same behaviour, written as plain typed access, so the refresh logic stays readable alongside the rest of the activity's helpers.

Today the updater reads the id of the theme at the pager's current item, using getCurrentItem() or 0 when contentPager is null, to set likeButton's selected state. It also loads icon ids for the saved position when fragmentHolder exists and position is below the list size. Both reads go through an explicit (Theme) cast, and the Theme import exists only for them. If getThemes() returns a typed list of Theme, which the sibling classes appear to rely on too, the casts do nothing. I drop them and the import and leave the conditions and bounds alone. I should still confirm the return type, because with a raw List the code would stop compiling.

The index into getThemes() at the pager's current item still has no bounds check here. It can throw if the pager and the list drift apart. That is an existing risk, and this cleanup neither adds nor fixes it. Other helpers that read the same list change in the same way, so the whole set should compile together. A test should check that the like state and the loaded icons match the shown and saved themes exactly as before.